The rank-web fragments no longer compile. Their shared base classes now expose the empty-state view, the refresh controller and the adapter as Kotlin properties rather than getter functions. Both fragments need updating to the new form so the rank screens build and work again, with behaviour unchanged.

FragmentDraraTorRankWebTab still overrides getEmptyState() returning View. It reaches the refresh controller through getController() and the list adapter through getAdapter(), both in the refresh path and the load-more path. The base refresh-list fragment probably exposes these as properties now, so the old override targets nothing and the calls need updating. I'll override emptyState as a get-only property typed Any, which is what the base declares, and keep returning viewBinding.root. The calls become controller and adapter property reads. Keeping the local val controller = controller inside initListeners is a bit odd, but it still resolves to the inherited property and keeps the closure code unchanged.

The parent FragmentDraraTorRankWeb gets the same emptyState override. Its SelectableBookAdapter now takes a listener parameter where it used to take onSelectChange, and the type argument is inferred. Other users of these base classes probably need the same update, which I still need to check. A test should confirm that a refresh clears the list and replaces it, that load-more appends, and that null or empty rank data still shows the error or empty state.